When a send fails with server codes 52039 or 52055, the message sender reaches into the stranger-chat manager to refresh relations and stranger state. That logic belongs with the user cache, so the sender should update user and conversation data through the cache instead.

In MessageSender's result handling, code 52039 calls StrangerChatManager.refreshRelation(message.toUId, true), and code 52055 calls StrangerChatManager.updateStrangerState(message.convId, -2). These two error paths are the only reason the sender imports StrangerChatManager. I want to route them through UserCacheManager so per-user and per-conversation state is updated in one place: fetchUserOverview(message.toUId, true) for 52039 and saveConvStatus(message.convId, -2) for 52055. I am keeping the same arguments, including the forced flag and the -2 status, so behaviour stays the same. That means I need to confirm those UserCacheManager methods exist with matching signatures and semantics. I will swap the import rather than keep both.

Other branches, such as the insertMessage path and the localized hint for 52056, stay untouched. A test should pin down that a 52039 failure triggers a forced overview fetch for toUId, and that a 52055 failure stores status -2 for convId through the cache. It should also check that nothing in the sender still depends on StrangerChatManager.